The video list callback for the profile screen still refers to fragment members that do not match what the fragment uses now: a stored response, an adapter, a loaded hook and an item builder. Refresh and next-page results should again reach the profile's stored list and its video grid.

Right now, on refresh, the callback stores the response in `fragment.videoResponse`, calls `showVideos` and then `onVideosLoaded`. On a next page it appends to `videoResponse` and pushes items built by `buildVideoItems(data, isOwnProfile())` into `fragment.adapter`. The fragment's grid work now lives in `videoGridFragment`, with the list kept in `videos` and items built by `toVideoItems(data, lastPage)`. So this callback is out of step with the fragment. `ProfileVideosCallback` already uses `videos` and `videoGridFragment`, so I'll follow its shape rather than bring back an adapter on the fragment. `showVideos` and `toVideoItems` become package-private so the callback can call them. The grid append call in `ProfileVideosCallback` is renamed to `appendVideos`, and this callback now calls `appendVideos` as well. After a refresh I call `openFcmVideo`. I still need to check that it is the right post-load step.

On edge cases: a refresh with a null response still sets `videos` to null and passes it to `showVideos`, which checks for null itself. The append path runs only when the response content and data are non-null. If `videos` is null there, the grid is still appended to. Note that the second argument changes meaning. It is now the last-page flag from `isLastPage()`, not whether this is the user's own profile.

A test should pin down three things. A refresh replaces `videos` and calls `showVideos`. A next page grows `videos` and hands the grid the new items with the right last-page flag. A response with missing data changes nothing.